FedCommands' active-project-tab accessor and the project-summary command still return and use the concrete ui.views.ProjectTab type. Other UI code is moving to ViewContext2 as the shared context type. Callers should get the active context through that abstraction, so FedCommands stays consistent with the rest of the views.

Today getActiveProjectTab returns ProjectTab, taken from the active main window via PlanAhead.sharedInstance().getActiveMainWindow().getActiveProjectTab(). runProjectSummary stores that in a ProjectTab local and calls findCommand(ActionCommand.PROJECT_SUMMARY), returning quietly when it gets null. Related classes such as ExperimentTreeModel, NetDialog and InstTermPinsTreePanel are switching their context parameters to ViewContext2. Keeping ProjectTab here would tie FedCommands to one concrete class. I plan to change the return type and the local to ViewContext2 and swap the import. The method name stays as it is, so callers need no renaming.

This only compiles if the main window's getActiveProjectTab returns something assignable to ViewContext2, and ViewContext2 must expose findCommand. Both need a check. Every caller of FedCommands.getActiveProjectTab also needs a look: any that call ProjectTab-only methods would need a cast or a change of their own. A test should confirm that runProjectSummary still returns quietly when no summary command is found and runs the command otherwise.